Several names in the codebase are confusing or misspelled. In the stickers adapter, a cast activity is called `mContext`, which reads like a member field. The RecyclerView callback parameter is just `i`. Similar problems show up elsewhere, such as `contet`, `largeIconHight` and a lowercase class name. These names should be clear and correctly spelled, with no change in behaviour, so the code is easier to read and maintain.

In the sticker click handler, the adapter's `context` is cast to `MessagesActivity` and stored in a local called `mContext`. The `m` prefix suggests a field, and the value is really an activity. That local is then used to resolve the drawable's entry name, build the `Message` with `friendId`, add it to the conversation and send it to the server. I'll rename the local to `activity`. The calls stay the same, so the sent content, which is still the resource entry name, does not change. The `onCreateViewHolder` parameter `i` becomes `viewType`, which is what RecyclerView passes. This adapter ignores it, so nothing reads it.

I'm doing this as a sweep across the project so the naming stays consistent. The other adapters get `viewType` too, including the `switch` in `MessagesAdapter`, and `onResponse`'s boolean becomes `isImmediate`. The spelling fixes are `context` and `largeIconHeight`, and `buzzResponseListener` becomes `BuzzResponseListener` along with its constructor uses. These are all local or protected renames. A compile plus the existing behaviour is the check. No new test is needed beyond confirming that sending a sticker still posts the same message.